When the article pager is shown inside another fragment instead of directly in an activity, its pages go into the activity's fragment manager. Swiping, going back and updating the title after a swipe then act on the wrong pages. The pager and its article pages should work the same whether nested or not.

Right now `ArticlePagerFragment` builds its `ArticlePagerAdapter` on `getActivity().getSupportFragmentManager()`. `getCurrentVisibleFragmentFromViewPager` looks up the "android:switcher:" tag in that same manager. `ArticleFragment` finds the pager by `ArticlePagerFragment.TAG` through the activity's manager too. When the pager sits in a parent fragment's child manager, the pages are created outside the back stack and lifecycle of the fragment that owns them. The title lookup in `ArticleFragment` also searches a manager that does not hold the pager.

I'll switch all three places to `getParentFragmentManager()`. I am choosing it over `getChildFragmentManager()` on purpose. With the parent manager, the pages become siblings of the pager fragment, so an `ArticleFragment`'s own parent manager still finds the pager by `ArticlePagerFragment.TAG`. The tag lookup must keep using the same manager as the adapter.

`getParentFragmentManager()` throws when the fragment is not attached. I'm keeping the existing `getActivity() != null` guard, which is probably enough there. `TopicFragment`'s adapter setup also casts `getActivity()` to its listener, which can fail when it is hosted inside a fragment. It should prefer the listener passed through `newInstance`.

A Robolectric test should do the following:
- open the article parent fragment
- swipe the pager
- check that the current visible page matches the pager's position
- press back and check that no stale article pages remain